The schedule list screen has no end-to-end test. Nothing checks that tapping the list button on the main screen opens it, or that each row shows the caller's name, number, delay text and photo. Nothing checks that Clear wipes both the list and the stored schedules, or that the Up button closes the screen. We want a test covering that whole path, so that a regression in the list rows, in the clear action or in navigation is caught before a release rather than by users.

The existing MainActivityTest drives MainActivity through Robolectric. It covers things like the custom delay picker and the "2 Days" text in txtCurrent, but it never leaves the main screen. The ListActivity that opens from btnList is used, but nothing tests it. Its rows are built from the stored schedules: callerName, callerNumber, callDelay and imgCallerPhoto. The callDelay text comes from TimeUtils.getTimeString, which now divides the long directly instead of casting to int first. That is a good moment to pin down how the list renders that string.

I want a single test that follows the real user path, not one that builds ListActivity with a hand-made intent. I insert a schedule through the helper and give it a photo URI that points at a small generated image from TestData. Then I click btnList on a set-up MainActivity, take the next started intent from the shadow, and launch ListActivity with it. That way the launch from the main screen is covered too. Getting row 0 straight from the ListView's adapter avoids depending on layout passes. The photo assertion checks for a BitmapDrawable, which shows the URI was actually decoded rather than left at a placeholder. The number "555-0100" and "30 Seconds" are probably what TestData.schedule produces for an offset of 0, so I still need to check those defaults.

After btnClear, the test should check that the adapter count is 0 and that helper.getAllSchedules() is empty. That catches a clear that updates only one of the two. Clicking android.R.id.home through the shadow menu and asserting isFinishing() covers Up navigation. This needs imports for View, ImageView, BitmapDrawable and Uri.